Several test classes each carry their own private helper that writes EBCDIC text, and sometimes packed decimals given in hex, into a byte area meant as a host reply. The copies use different names: CGBusquedasTest calls its text helper poner, CVInformesTest calls the same thing texto. These helpers should live in one shared place next to the rest of the test support in Programa, so that new tests faking host replies can use them without copying them again.

CGBusquedasTest has two private static helpers. poner encodes a string with the IBM037 charset and copies the bytes into the area at an offset. empaquetar turns a hex string into packed-decimal bytes at an offset. CVInformesTest has the same text helper under the name texto. Other person tests build EBCDIC byte arrays inline with Charset.forName("IBM037"), so the same work keeps being repeated. Programa already holds shared helpers such as texto and campo, so it is the natural home for both.

I'll make poner and empaquetar public statics on Programa with the same behaviour. In CGBusquedasTest I remove the private copies and the now-unused Charset import, and add static imports of Programa.poner and Programa.empaquetar so the call sites stay unchanged. In CVInformesTest I import poner statically and rename the texto calls. I don't reuse the name texto because Programa.texto already exists for reading text back out of a request. Neither helper does any bounds checking, and that stays as it is. These are refactors of test code only, so the existing tests are the check: the movement-paging and report-parameter tests should keep passing unchanged.